The first level is getting a scripted tutorial intro. During it the ship must not respond to the engine buttons, yet the intro still has to see which button the player presses so it can move to its next step. Today there is no way to hold the ship's controls while still reading the buttons. The same presses also need to be recorded and replayed normally, so replays of that level stay correct. Separately, a saved run's time should come from the game's playing time, and loading a replay should find its level by the level's id rather than its name.

Right now `isButtonDown` simply switches on the button id and reports the recorder's state, so whatever reads it, including the ship, reacts to every press. The intro needs the ship to stay still while the script watches for presses. If I suppress the presses where events are recorded, the script and the replay both lose them, and a replay of the first level would drift. The split I want is between "what the ship applies" and "what was pressed".

So I will add a `locked` flag that only `isButtonDown` checks, returning false while it is set. The underlying `button1Down` and `button2Down` fields keep updating, and recording is untouched, so a replay still reproduces the inputs that move the script forward. The script reads those fields through `isPrimaryPressed` and `isSecondaryPressed`, which ignore the lock. An edge case: if the lock is lifted while an engine button is held, the ship sees it pressed at once, and locking mid-press looks like a release to the ship. That seems acceptable for an intro, but it is worth a look in play. I also need to check whether `isAnyButtonDown` goes through `isButtonDown`, since that decides whether the lock also hides presses from it.

Other callers use different names for things the recorder already does: `isPressed`, `toReplayData`, `hasTouch`, `shouldPause` and `setEnabled`. I will add them as thin delegates to `isButtonDown`, `createSaveRecord`, `wasButtonJustPressed`, `isActive` and `setInputEnabled`, rather than renaming the existing methods, so current callers keep compiling. The ship's weld code now calls `setInputEnabled` directly. In the same pass, the saved time should come from `game.shaker.playingTime` instead of `elapsedMillis`, still truncated to whole seconds. Replay loading should look up `replayData.levelId` in `replayManager.findLevel`, so the `ReplayData` field and the manager's lookup must agree on ids.

Tests should pin down four things. While locked, `isButtonDown` is false for buttons 1 and 2 even when the primary and secondary accessors report true. After unlocking, it tracks them again. Events recorded while locked replay identically. The saved time truncates, so 2999 ms of playing time gives 2. Each delegate should return exactly what its target returns.